In the private post comment list, scrolling quickly can make a comment bubble show text that belongs to a different comment. A recycled row can still receive formatted text from a previous bind that finishes late. Each sent or received comment row should only ever show the text of the comment it is currently bound to.

Right now, both the sent-comment and received-comment view holders start a coroutine on `coroutineScope` each time they bind. That coroutine calls `setFormattedText` on `messageText`, and the text can arrive after bind returns. When RecyclerView recycles a holder and binds it again, nothing stops the earlier launch. If the old job finishes after the new one, the stale comment's text overwrites the current one. The received holder sets its name and image synchronously, so only the message text is affected there.

My plan is to have each holder keep its most recent bind `Job` in a private field. On each new bind I cancel that job, then launch the new one and store it. This works for both holders and keeps the public signature, which still returns the `Job`. The sent holder's expression-bodied function needs a block body for this. Another approach would be to tag the view with the comment id and check it before setting the text. Cancelling is simpler, though, and it also stops the wasted formatting work. A test should bind one holder twice in a row, let the first format finish after the second, and check that the final text belongs to the second comment and that the first job ends up cancelled.